On the map screen, route tracing never detects doors or gates along a path, because the check always says no. Opening the map also loads nothing, and closing it frees nothing. Paths should handle doors correctly, and the map screen should load its tile images when it opens and release them when it closes.

Right now `isGateNode` is a stub that always returns false. So in the path walk, which follows `flags[cur]` back from `targetCell` to `localStartNode`, the door branch never runs: the offset from `constTable[32]` and the special case for `constTable[27]` and `constTable[109]` are dead code. The fix is not to fill in the stub. There is a door-tile test elsewhere in the project that I intend to call as `isDoorTile`, so I'll drop the stub and call that test at both places in the loop. Its exact signature and where it lives still need a check. `prepare()` and `unload()` are also empty.

I'll have `prepare()` call `loadTileImages` and `unload()` call `releaseTileCache`, and I still need to confirm both helpers exist and are safe to call more than once. A test should trace a path through a door tile and check that the offset is applied. It should also check that the tile images are loaded after `prepare()` and released after `unload()`.